When the Branch deep-link callback succeeds but handling its parameters throws, the exception is silently swallowed and the splash screen never moves on. The app should still continue past the splash screen in that case, and the failure should at least be logged.

Right now onInitFinished in CrystalSnippetType1ClickHandler casts the target to SplashActivity. When there is no BranchError, it lazily sets up the shared Gson instance, builds a BranchIOInfo, calls parseBranchParams and handleBranchParams, then proceed(), then possibly consumePendingData. All of this sits in a try block whose catch is empty. If anything before proceed() throws, for example during parsing or handling of the params, nothing is logged and proceed() is never reached, so the user is stuck on the splash screen.

I'll print the stack trace in the catch and call proceed() there as a fallback. I can't call it unconditionally, because consumePendingData runs after proceed() and might throw, and a second proceed() could navigate twice. So I track a local flag that I set just before proceed(). A test should throw from handleBranchParams and check that proceed() runs once. It should also throw after proceed() and check that proceed() is not called again.